The video detail screen has grown large, and I want to move some of its behaviour (topic picking, share-picture drawing, success snackbars and the expand/collapse icon for long text) into separate helper code. Right now that helper code cannot reach these members of the fragment because they are private. The split should leave the screen behaving exactly as it does today.

VideoDetailFragment keeps everything to itself today. topicRequestCode (1004) is a private constant. sharePicUtil is a private nullable DrawSharePicUtil. showSuccess posts a snackbar on the CoordinatorLayout with id mCl. getExpandIcon picks ic_live_text_expand or ic_live_text_collapse and returns the drawable after reading its minimum width. The extracted code in other files needs to read the request code so it can start or match the topic result. It has to read and assign the share-pic utility, show success messages through the fragment's snackbar, and build the expand icon. None of that compiles while these members stay private.

The smallest step is to drop the private modifier on just those four members. Kotlin then makes them public by default. I could mark them internal instead, which would narrow exposure to the module. I could also move the members out entirely and pass them in as parameters. The second route means a bigger rework, and public matches how the fragment is used elsewhere. The other request codes stay private because nothing outside needs them. Behaviour should not change at all. The useful checks are that the helpers compile against these members and that topic selection, sharing, the snackbar and text expansion still work on the screen. showSuccess calls requireView, so a helper must only call it while the fragment's view exists. Otherwise it throws.